The income screen's charts call library methods through unclear one-letter names, h(750) on the line chart and U(...) on the pie chart, which don't match the chart library's public API. The screen should instead use the library's real calls, so that the intended animation and pie-chart padding actually happen.

Right now MyIncomeActivity sets the line data on chart1 and then calls h(750). Later it calls U(5f, 10f, 5f, 5f) on the pie chart pc. Neither name says anything, and they probably won't resolve against the chart library's public methods. From the arguments and context, the intent is clear. The 750 after setData is an X-axis animation duration, so animateX(750) fits. The four floats before the drag-friction setup are the extra offsets around the pie, so setExtraOffsets fits. I'll keep the same values and the null-safe call on pc rather than reworking the chart setup.

ClinicalGuideThreeActivity has the same kind of single-letter calls, such as h("src") on an element and G/m on NestedScrollView. Those map to attr, smoothScrollTo and fullScroll, so I'll fix them alongside. Other files probably need the same sweep. A check should confirm the activity compiles against the library, the line chart animates horizontally over 750 ms, and the pie chart renders with the expected padding.